When a customer reports an issue on a delivered food order, the support ticket does not say which service the chosen issue belongs to, though the issue definitions carry that. Support needs the issue's service recorded with the report so tickets go to the right place.

ReportIssueData is the serializable bundle that carries the city, order, tracking id, localized titles and reference into the report-issue flow. It has no slot for the issue's service. ShopIssue, on the other hand, is getting an issue_service field from the server, so there is nothing to pass it into. I am adding an issueService field with a setter, so that whoever builds the ticket from a selected ShopIssue can copy the value across. Copying one field keeps this simpler than carrying the whole ShopIssue through. I still need to find where the ticket is built and confirm it reads the new field.

While I am in here, I am dropping titleEn and setTitleEn. FoodOrderDetailsActivity now calls setTitle for the English title, so the separate English field is redundant. I should search for any other setTitleEn callers, because they will stop compiling. The payload only needs a value when the server actually sends issue_service, so a null service must not break the report.

For tests, the Robolectric flow already walks from order details through the issue levels to the submission. It should check that the ticket is filed and that its id is posted to the order. Ideally it also checks that the selected issue's service reaches the ticket.